The interface for reading formatting attributes by numeric id is called AttributeSet2. Nothing about it needs the trailing "2", so the name is confusing. Readers may assume there is an older or different AttributeSet they should use instead, and callers in the HTML, UI, table and layout code all have to carry the odd name. The interface should simply be named AttributeSet in its package, and every implementer, caller and test should use that name. Behaviour must not change. This is a naming cleanup so the attribute API reads plainly wherever borders, fonts, padding and styles are loaded.

In this file, BoxBorder takes the attribute interface as a parameter in loadSides, loadSide, loadSidesNoVector and the four single-side loaders, loadLeft through loadBottom. Each one passes the attributes on to BorderSpec.loadFrom or loadBorder and sets or clears bits in flags: 1, 2, 4 and 8 for left, right, top and bottom. None of that logic depends on the type's name, so here I only change the import and the seven parameter types. The flag handling, the left-then-copy behaviour of loadSide, and the comments about which bits get touched all stay as they are.

The interface itself is being renamed in its own package, so a plain rename is the only sensible approach. Keeping a deprecated AttributeSet2 that extends the new name would leave the same confusion and a second type for implementers to choose between, and the code doesn't suggest any outside users that would need it. Because the type is public and implemented by Group, StyleElement and the Attrs class in the UI test, every implementer and every signature has to move at the same time. That includes BorderSpec, FontStyle, RenderState, StyledBorder, PaddingBorder, ScriptLabel and TableProcessor.attributesFor, or the build breaks. I still need to search the rest of the project for remaining references, including javadoc mentions and any reflective or string uses of the old name. I also need to check that no other class called AttributeSet is already imported alongside it, such as javax.swing.text.AttributeSet, because that would clash.

Tests don't need new behaviour checks. The existing UI component tests, with Attrs now implementing AttributeSet, should compile and pass unchanged. A BoxBorder test is still worth keeping, or adding if none exists, to pin down the behaviour. It should check that loadSides sets only the bits whose side loads, and that loadLeft changes only bit 1.